The DAO that stores the user's recorded MVs (the DB_OurMv and Table_MyRecord data) is named AppVersionDao. The name suggests app-version data, which misleads readers of the upload, delete, list and record-save code. It should carry a name that matches what it stores, everywhere it is used.

Today every piece of code that touches local recordings goes through AppVersionDao. That covers the race upload callback (open, then delete by songNo), the music fragment's delete, click and upload listeners (init, deleteById, markUploaded), the player activities' insert of Table_MyRecord, the race detail activity's getAll, and NativeMusicFrg's loading. Nothing in that class concerns app versions, so the name points readers the wrong way. I will rename the class to MyRecordDao, which matches Table_MyRecord. I will keep every method name and signature as they are: open, init, delete, deleteById, insert, markUploaded and getAll. That keeps this a pure rename with no change in behaviour.

The rename has to reach every caller. That includes the javadoc in NativeMusicFrg and the RaceTest, which inserts takes and then asserts the remaining getAll size. I should still check that no reflection or string-based lookup uses the old class name. The existing race test is enough to pin this down: with one record fewer after upload, it shows the renamed DAO reads and writes the same data.